LaborSalesCell still refers to DesignbaseTheme tokens from the old naming: the overline and headline text styles, the iconSizes set under dimensions, and the textLink colour. The design system has moved to a new token set, and the cell needs to use it. The title, value and close button should keep their current look.

LaborSalesCell shows the uppercased title with typography.overline in textSecondary. A call-to-action cell also gets a dismiss ImageButton sized by dimensions.iconSizes.small. The value, or the CTA label, uses typography.headline, coloured textLink for Cta and textPrimary for Data. Other screens are moving to the renamed tokens in the same effort: headline becomes heading1, the link colour becomes linkActive, icon sizes now live under sizing.icons. I'll follow the same mapping so the whole module uses one vocabulary.

For each token I swap in the equivalent: overline becomes caption, headline becomes heading1, textLink becomes linkActive, and dimensions.iconSizes.small becomes sizing.icons.small. Caption is the closest match for the small uppercased label. The uppercase() call and the textSecondary and textPrimary colours stay as they are. So does the rule that only Cta cells get the close button. Whether caption and heading1 really match the old overline and headline metrics still needs a check against the theme definitions. A screenshot test covering a Data cell and a dismissable Cta cell would pin down the title style, value style and link colour, and catch visual drift.